Reports issued while the SDK is still initializing asynchronously are supposed to wait up to 5000 ms for initialization to finish. Today that wait budget is shared across all reports and is never reset, so once it is used up, later reports skip waiting and get dropped. Each report should get its own full wait.

Right now `report` checks `isAsyncInitializingWithinLimit(initStatus.get(), initStartTime, 5000L)`. If that passes, it launches a coroutine that loops on the same check, delaying 200 ms and adding 200 to `initStartTime` each time. That field is shared by every call and nothing resets it. So after roughly 5000 ms of waiting in total across all reports, any later call that arrives while the status is still ASYNC_INITIALIZING fails the outer check straight away. It then runs at once, and `isLoggable` drops it. The field's name also suggests a clock value, which it never holds.

I'm keeping `initStartTime` as the starting value, which is 0, but copying it into a local `waitedMillis` inside the coroutine and counting that up instead. Resetting the shared field would race between concurrent reports, so a local counter is the cleaner fix. Every report then waits up to the limit on its own. Because the outer check still reads the unchanged `initStartTime`, it should now behave consistently.

A test should fire many reports during a long ASYNC_INITIALIZING period. It should confirm that a late report still waits and gets logged once initialization ends within its own 5000 ms. I'd also check whether other code writes `initStartTime`.